Several test classes built on the shared Android test harness need the number of real rows in a pull-to-refresh list, which excludes the pull header and the footer. Today that count is written out by hand in each test. It should be done one way, in one place, so the tests stay consistent.

MessagesJobsTest has a private static rows(ListView) helper. It casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter, which leaves out the pull header and the "加载更多" footer. RecruitmentJobsTest does the same cast inline in its resume-list paging test: it takes the wrapped adapter once and polls getCount on it. Both classes extend AppHarness. The helper belongs there as a protected static method, and both tests should use it.

When I move it, I add the HeaderViewListAdapter and ListView imports to the harness. I delete the private copy and its now-unused HeaderViewListAdapter import from MessagesJobsTest. I also drop that import from RecruitmentJobsTest. ListView stays imported in both test classes because they still use it. In the paging test, the waits and the final assertion call rows(list) directly instead of holding a captured adapter. The cast still assumes the list is wrapped by header views. A list without a header or footer would throw ClassCastException, which I accept for these screens. The existing expectations stay as they are: 10 rows before "加载更多" and 11 after it.